A document that belongs to exactly one series shows no series on its detail page. When the record has a single 787 field, for example $i "Z cyklu", $t with the series title and $g with the part number, the record view returns an empty related-records list. Readers cannot see which cycle the book belongs to or which part it is. Records with several 787 fields also silently lose their last one. Every titled 787 field should appear in the detail view, with its title and part, whether there is one such field or several.

In DocumentDetailViewFactory, the loop that builds relatedRecordItems runs up to fieldsCount. That value is the size of the d787.t#0 query minus one. The comment beside it says this plainly: a size of 3 gives indexes 0 and 1, and a size of 0 gives -1. So the loop always stops one short. With a single 787 carrying a $t, the size is 1, fieldsCount becomes 0, and nothing is produced. That is exactly the one-series case being reported. With more fields the last one is dropped.

The query d787.t#0 takes the first $t of each 787, so its size already equals the number of titled 787 fields. The loop runs with i < fieldsCount, so the bound should be the size itself. Nothing in the loop header needs an extra slot reserved. The -1 looks like a confusion between the size and a last index, paired with a strict less-than. I could instead switch to <= and keep the -1. That yields the same indexes, but it leaves the same confusion in place. Using the plain size with < is the clearer form, and the comment should describe it that way. When the size is 0 the loop still does not run and the list stays empty, which is correct.

The loop body also filters on "cyklu" or "SÉRIE" in the relationship text. I am not changing that, but it still needs a look to confirm how it reads $i and $g per index now that index 0 is reached for single-field records. A 787 without any $t is not counted by this query, so it stays out of the list, as before.

The test should pin down the single-field case end to end. It should insert a record whose only 787 has $i "Z cyklu", $t "Cm Lantern cycle" and $g "2", along with the field_type rows the loader needs. Then it calls /api/records/{id}/view and asserts that relatedRecordItems holds exactly one item. That item's field787Value should end in the series title and its partValue should be "2". The match allows a prefix before the title because I am not certain what text precedes it. The test should clean up its rows before and after running so reruns stay independent.